The reward-video ad callbacks in HomeFragment build a temporary string variable only to pass it straight into Log.i, and one of those variables is misspelled ("mesage"). This adds noise and reads sloppily. As part of a wider tidy-up of the ad code, these failure logs should log their text directly, with exactly the same output as today.

Right now three failure callbacks in HomeFragment each build a message into a local and then log it under TAG. In onRewardedVideoAdFailed the local is "mesage", which holds "onRewardedVideoAdFailed error:" plus errorCode.getFullErrorInfo(). In onRewardedVideoAdPlayFailed, "message" holds the prefix plus entity.toString(). In onRewardedVideoAdAgainPlayFailed, "errorMsg" holds the prefix plus adInfo.toString(), and the "｜error：" segment and the full error info are added in the Log.i call. None of these locals is used anywhere else in its method, so I inline each expression into the Log.i call and keep the text exactly as it is, full-width characters included. The same tidy-up is going into CarefullyChosenActivity and WoDeFragment, where single-use builder results and scenario strings get inlined and raw HashMap becomes HashMap<>.

I could pull the log prefixes into shared constants, but that is more change than the goal calls for. The one point to keep is that entity and adInfo are still dereferenced with toString(), so a null value would throw just as it does now. Behaviour does not change, so no new test is needed. A quick check is enough: the same log lines still come out when a rewarded ad fails to load or play.